Several test classes (the push, main drawer, professional work, maps and user requests tests) each carry their own small helpers for reading a dialog's message and a TextView's text. The copies have drifted. Some return "" when the latest dialog is not a message dialog, others just cast and would crash. One even takes an Object root. The tests should all read dialog text and view text the same way, from one shared place, so behaviour stays consistent and new tests don't add more copies.

In the push test, dialogText() grabs latestDialog() and checks whether it is a MaterialDialog. If it is, it reads getContentView(), and if that content is missing it returns "". text(View, int) casts findViewById to TextView and returns its text. MainDrawerTest has identical copies. ProfessionalWorkTest and MapsActivityTest have a stricter dialogText() that casts straight to MaterialDialog and dereferences the content view, so a non-message dialog would throw there instead of yielding "". UserRequestsTest has text(View, int) plus an Activity overload that goes through the window's decor view, and ProfessionalWorkTest has its own variant taking Object.

Backend already exposes static test helpers such as latestDialog() and screenshot(), and these tests statically import them. So I'm moving the lenient dialogText() into Backend, along with text(View, int) and text(Activity, int). I'm choosing the lenient form over the casting one because returning "" lets a test assert that no message is showing. Keeping the decor-view overload for activities means existing callers in UserRequestsTest can keep passing an Activity.

In this file, that means deleting both local helpers and the now unused MaterialDialog import, then statically importing dialogText and text from Backend. The other test classes need the same import changes, and any of them that lose their last use of TextView or MaterialDialog should drop those imports too. Nothing about behaviour should change for this file. The existing push tests that compare dialogText() and text(...) results should pass unchanged, which is the check that the shared versions match.